Tapping the ad tile on the start screen has to behave sensibly when the ad data cannot be loaded from the Firebase database. In that case the tap should simply do nothing: no external activity opens and the app does not crash. A regression test should protect this.

In the start screen's RecyclerView, the tile at position 3 is the ad tile. Its click handler probably reads an ad record from the Firebase database and then starts an activity, likely a browser or store link. If that read fails or returns nothing, the handler could dereference null or launch an intent with an empty target. The test setup lets me point the database at a file through the `firebase.database.file` system property, so I can aim it at a path that does not exist and get exactly that failure. The click path itself still needs a look to confirm it guards against a missing ad before starting anything.

The new test in StartTest sets the property to a missing file and starts MainActivity. It waits until the list has more than three children, clicks child 3, and asserts that `shadowOf(activity).getNextStartedActivity()` is null. It clears the property in a finally block so later tests still read the real fixture. This fits with the interstitial failure tests elsewhere: a broken ad should never break or hijack navigation.